The service's call and chat operations (making, closing and cancelling calls, looking up calls, sending image messages, reading registration state) are reached through an accessor called getUserManager, which misdescribes what the object does. Callers, tests included, should reach them through an accessor whose name matches its PTT call role.

Today every screen and listener goes through pttService.getUserManager() to get at makeCall, getCallBySessionKey, getCallByChatId, closeCall, cancelCall, sendImageMessage and getRegistState. None of these manage users; they drive PTT calls and chat sessions. The name misleads anyone reading the callers. I am renaming the accessor to getPttManager rather than adding a second accessor next to the old one, because two names for the same object would keep the confusion alive. The methods it exposes, their arguments and their return conventions stay as they are. For example, callers still treat a negative makeCall result as failure.

The rename has to reach every call site: IncomingActivity, the group management callback, the contact and chat click listeners, member selection, chat close and toggle, ContactFragment, and the service itself. In MessageScreensTest, the chat helper and the gallery-picture test now call getPttManager. The test should still pass, showing the user's own picture survives clearing the chat.